When a video upload fails, the cached upload token and the pending task list should be reset so the next upload starts clean. Today this reset depends on whether a callback was passed, and a failed upload itself never clears the token. Stale tokens then break later uploads.

In the registration error path of UpLoadVideoManager, the reset (saving an empty "cacheToken" through MmkvHelper and clearing getTaskList()) sits inside the `callback != null` check. A caller that uploads without a callback therefore keeps a token that just failed, and keeps stale tasks. In the branch where the upload result itself fails, the condition `result.statusCode != -2 && callback != null` gates the task-list clear on the callback as well, and the token is never emptied there at all. Whether state is reset should not depend on whether anyone is listening.

I split the condition so the callback check guards only onPublishError. The reset runs on every real failure, and both branches behave the same. A status code of -2 is a user cancel and must still skip both the error callback and the reset, so I keep that outer check. A test should check that the token is empty and the task list is cleared after a failure with a null callback. It should also check that a -2 cancel leaves both unchanged.